When a player's draconic omen effect expires on its own, the player's fuelled state stays on, even though it should mirror whether the omen is present. It only clears when the omen is removed in certain other ways. Naturally expiring omens should unfuel the player on the next tick, the same way a consumed omen does.

In the living-entity mixin, fuelled is recomputed from the presence of the draconic omen only when `field_6285` is set. The write happens only on change, to avoid needless tracker updates. When an omen runs out by itself, that flag is set and cleared within the same tick, so the resync never sees it. Fuelled therefore stays true indefinitely. I'll widen the condition so the resync also runs while the entity is fuelled. That costs a lookup and check only for fuelled entities, and the write-on-change behaviour is kept. A null omen entry still counts as unfuelled. I prefer this to hooking effect expiry separately, because the existing check already does the right thing once it runs.

The save/load test should pin down natural expiry rather than an explicit `consumeDraconicOmen`. The loaded player gets an omen lasting 1 tick instead of 1200. After the first tick it is still breathing and fuelled. After one more tick, with no other action, fuelled must be false.